The view binding classes, ChimeBinding among them, look up each child view through a helper imported as v1.a_2 and called as a_2.a. The name is unclear. It tells a reader nothing about what the lookup does, and it ties the bindings to a helper outside the standard view binding library. We want every binding class to use the standard lookup that the library provides for finding a child view by ID. Behaviour should stay as it is: a missing view still leads to the missing-ID path. The aim is readable binding code that relies on a supported API.

In ChimeBinding.bind, each view is fetched in a labelled missingId block. The code sets id to the ViewIds constant, calls a_2.a(rootView, id), casts the result to the expected type (MaterialButton, ImageView, ConstraintLayout, TextView), and breaks out of the block if it is null. headBar is kept as a plain View and passed to HeaderBarBinding.bind. The problem is the helper. Its name is unclear, and it is imported from a package outside the view binding library. Anyone reading or maintaining these classes has to look up what it does.

ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the standard call for this job. I will swap the import and replace every a_2.a call with it. I will not touch the casts, the null checks, the break-to-missingId flow or the order of lookups. I want a mechanical replacement, not a rework of the binding classes.

I still need to confirm that a_2.a behaves the same way: it should return null for an absent ID, and it should search the view's descendants. If it does, the missing-view error path stays intact. The existing comments already note that casting null succeeds in Java, so the null check after the cast still works. A view with the wrong type will still throw ClassCastException. The step2 and layoutSetup casts to ConstraintLayout keep their warning comment.

The same replacement has to go through every binding class that imports v1.a_2, including CameraPairBinding3, DoorbellFragmentBinding and ChimePair3Binding. Afterwards I will search for leftover uses and check that the viewbinding artifact is on the module's classpath. A test should pin two things down. First, bind on a fully populated chime layout returns a binding with every field set. Second, a root that lacks one of the IDs still takes the missing-ID path and reports that view's ID, which shows the new lookup returns null the same way the old one did.